In SquareImageView's drawing code, the two rectangles for the corner overlay are called r1 and r2. Nothing in those names says which is the bitmap's source region and which is the destination area on the canvas. I want them named for their roles so the drawBitmap call reads clearly, with the drawing left unchanged.

Right now, when cornerBitmap is set, the code lazily creates a Paint. It builds a Rect covering the whole bitmap, then a RectF from 60% to 90% of the canvas width and height, using integer division that truncates. It then calls canvas.drawBitmap with the bitmap, the two rects and the paint. The names r1 and r2 make a reader remember drawBitmap's argument order to tell which rect is which. I'm renaming them src and dst, matching that API's parameter roles. I'm keeping the rest as is. I'm not pulling the arithmetic into helpers or caching the rects, because that would go beyond a clarity-only cleanup.

The existing comment already describes the dst bounds, using a 200x200 view drawn from 120 to 180, and it stays valid. Behaviour must not change, so I won't touch the truncating integer math. A test, if any, should pin down that a 200x200 canvas still gets the overlay drawn into 120–180 on both axes.